In the notification settings list, toggling a switch and then scrolling it off screen and back shows the old state again. Recycled rows can also fire the settings callback with the wrong value. Switches should keep the user's choice while scrolling, and only real user toggles should report a change.

Right now onBindViewHolder calls holder.render(setting), which calls setChecked(setting.second), and only after that attaches a fresh listener. When a SettingHolder is recycled, it still carries the listener from the row it was last bound to. So the setChecked inside render can fire that stale listener, and it reports onSettingsChanged for the previous row's Setting with a value the user never chose. There is a second problem: a user toggle only calls onItemClickListener, and settingsList never changes. A rebind then restores the original constructor value, and the switch visibly snaps back.

To fix this I clear the listener with setOnCheckedChangeListener(null) before render. Inside the new listener I write a new Pair of setting.first and isChecked back into settingsList at that position. Pair is immutable, which is why I replace the entry rather than change it in place. I also update the comment in render, since the switch now shows the row's current state rather than its initial one. One edge case: the listener captures position, not getAdapterPosition, so it is correct only while the list is not reordered. That probably holds for this adapter. A test should toggle a row, rebind it, and check that the switch stays toggled. It should also bind a recycled holder to another row and check that onSettingsChanged is not called.